The MMKV save and read helpers accept String, Int, Long, Float, Double and Boolean, but only strings and ints are really needed. The extra branches are surface we must keep and test for no gain. They should handle only String and Int, with null still deleting the key.

Right now mmkvPutValue dispatches on the value's runtime type and calls the matching mmkv.encode overload. A null value goes through the String path, which removes the key. mmkvGetValue does the same on the type of default, using decodeString, decodeInt, decodeLong, decodeFloat, decodeDouble or decodeBool, then casts to T. Any other type throws IllegalArgumentException with the "mmkv不支持的类型" message. I want to drop the Long, Float, Double and Boolean branches and keep the null/String and Int branches plus the throwing else. I'm not adding a generic encoding scheme. The point is a smaller helper, in line with the other trimming going on around it.

The risk is that any caller passing a Long or Boolean, for example a timestamp or a flag, would now hit the else branch and throw at runtime instead of failing to compile. So I still need to check every call site, and probably convert or remove any that use the dropped types. The KDoc must list only String and Int. Tests should cover a String round trip, an Int round trip, null deleting the key and returning the default, and a Long or Boolean throwing IllegalArgumentException.